In FindWords and the other game screens, the method that wraps up a game is named callNewActivityfromReward. That name is misleading. Every game-over path calls it: declining the continue offer, cancelling a dialog, the reward-delay timeout, and the plain fall-through. Most of those paths have nothing to do with a reward. The method should carry a name that says it ends the game, so the code is easier to follow. Behaviour should stay exactly as it is.

In FindWords, callNewActivityfromReward is the single exit point for a finished game. Its comment says the results screen gets the score and the activity finishes so that back does not return to an ended game. It is reached from several places:
- the btn_no case of the continue dialog
- the else branch when no continue is offered
- pauseRunnable, once the elapsed count passes 10
- the Cancel callbacks on the next-board and expired-level dialogs

Only a couple of those are reward-related, so the name reads as if the method launches something after a rewarded ad. The current name hides what the method really does. I'm renaming it to endGame and leaving the method body alone. Wrapping it in a new method or keeping both names would leave the confusion in place.

The same method name exists in FindGameMain, FollowCircleMain, AnagramMain and UltraMath, where it simply calls showInterestrealAds. I'm renaming it in each of them so the screens stay consistent. It is private in most files, but AnagramMain declares it public. I still need to search the project for outside callers, and for any layout onClick references, before removing the old name.

No tests are needed beyond compiling and checking that each game-over path still reaches the results screen.